The favourite-store persistence code works, but its names describe something else. The repository reads and writes a favourite store through methods called fetchConfig and addWishlistLocal. Underneath, the settings store uses auth-token, refresh-token, user, email, language and country method names. Each getter pairs with a differently named setter: getUserName reads what setUserEmail writes, and getRefreshToken reads the town. Anyone checking that a field round-trips has to cross-reference comments. The names should describe the favourite store and its fields, with matching get/set pairs, and nothing that is saved or read back should change.

Right now, getting the favourite store builds a UserFavouriteStoreModel by calling getUserName for storeId, getLanguage for storeName, getCountry for storeAddress, getUserId for isoCode, getUserEmail for streetLine, getAuthToken for postalCode and getRefreshToken for town. Saving calls a different set of mismatched setters. I traced each one through FavouriteStorePreferences, and every field does land on and come back from the right PREF_FAVOURITE_STORE_* key. So there is no data bug. The problem is that correctness is only documented in comments like "Read back by getCountry", and all seven arguments are Strings, so a swapped call would compile without complaint.

I'm renaming rather than restructuring. The getters and setters become getStoreId/setStoreId, getStoreName/setStoreName and so on in SettingsStore and in FavouriteStorePreferences. The repository methods become getFavouriteStore and saveFavouriteStore on WishlistConfigSource. With matching names, each read and write pairs up visibly, and the cross-reference comments can say the obvious thing. I'm leaving the preference key constants as they are, so favourite stores already saved on devices still read back after the update. I'm also keeping the semantics the same: Single.just still captures the values when the method is called, not at subscription. Writes still happen inside Completable.fromAction, so a throwing setter leaves the earlier writes in place. The setStoreName declaration in the interface still has a parameter called country, which I can tidy while I'm there.

The renames reach every implementer and caller. The StoreRulesTest fake needs its overrides renamed, and other callers of fetchConfig or addWishlistLocal probably need a look. The ShopApi renames in UserRepositoryImpl, with the doc comments that mention getCurrentBasket, go along in the same pass. A test should save seven distinct values through saveFavouriteStore, then read them back with getFavouriteStore and check every field. Since the types are all String, only that kind of round trip catches a swapped mapping.